The wrapper type for Clementine remote protocol messages is named `Message2`. The name says nothing about what the type holds, and it is easy to mix up with the protobuf message class it wraps. Give it a name that says it is a Clementine protocol message, and use that name at every call site: listeners, senders and tests. Behaviour must not change.

In this handler, `onMessage` receives a `Message2` and drops it if `isError()` is true. Otherwise it reads `getMessage()` to reach the response payload. When the server reports rendering support, it sends `Message2.of(MessageType.REQUEST_OUTPUTS)`. When the server's feature list contains `SERVER_FEATURE_SMART_PLAYLISTS`, it sends `Message2.of(MessageType.REQUEST_SMART_PLAYLISTS)`. The wrapper works fine. Its name is the only problem: it is unclear, and it sits right beside `ClementineRemoteProtocolBuffer$Message`, so readers confuse the two. I'm renaming it to `ClementineMessage` and keeping every member the same, including `of`, `newBuilder`, the builder constructor, `isError`, `getType` and `getMessage`. Nothing should behave differently. I'm doing a plain rename rather than an alias or a deprecated subclass, because those would leave two names in use for one type.

The `ConnectionListener` interface also has to change, since `onMessage` here and in `RenderSession` overrides it. The senders need updating too: `BrowseStateHolder`, `BrowseViewModel`, `SearchViewModel`, `SyncEngine` and `SearchScreen`, plus the test helpers in `GlobalSearchTest`. I'll search the whole project for any remaining references. The existing tests only need to compile and pass unchanged. No new test is needed, because the logic itself does not change.